The "Run now" action casts the client straight to the concrete repository and builds the run request itself: the endpoint, the JSON unwrapping and the error message all live at the call site. The store should own starting a run and return the run it started, so callers depend only on the gateway contract.

Today fetchStatus casts the ApiClient to AutomationRepository, then calls store.request with R.string.au_err_run, and inside it posts an empty JSONObject to /v1/automations/$id/run. It unwraps "run", falling back to the whole object, and parses that with AutomationJson.parseRun. The call site knows the URL and the response shape, and it is tied to the concrete repository class. That makes it hard to stand in a fake store.

I want a startRun(workflowId) on the AutomationGateway contract that returns Result<RunRecord>. The repository implements it with the same request wrapper, error string, endpoint and "run"-or-whole-object fallback. I keep it apart from runNow, which returns Result<Unit> and goes through api.runAutomation, because this caller needs the started run back. fetchStatus then shrinks to casting to the gateway and calling startRun.

Other gateway implementations or fakes probably need startRun too, and that still needs a look. A test should check that the response with "run" and the bare response both parse to the same record. It should also check that a failure is reported with au_err_run.